The share-link TextView on the horizontal share title view is held in a field called shareLined. That looks like a typo and matches neither the view id text_share_link nor the naming of the other share fields. Rename it to shareLink so the view is easy to read and to search for.

Right now ShareHorViewTitle declares its share-link TextView as shareLined, bound to R.id.text_share_link. The ShareHorViewTitle_ViewBinding class assigns that field with findRequiredViewAsType, using the description "field 'shareLined'". In unbind it nulls the field alongside shareFriends, shareQq and shareQqZone. The class doc comment names it too. Unlike the other five share views it gets no click listener, so no extra listener field or detach step depends on the name.

The binding reaches the field directly through target, so renaming it only on the view would break compilation. I rename it in ShareHorViewTitle and update three places in the binding: the assignment, the description string passed to findRequiredViewAsType, and the null-out in unbind. I also fix the doc comment. The view id stays the same. Other code may read shareLined directly, so I still need to search the project for it. A test should check that binding fills shareLink from text_share_link and that unbind clears it.